On the publication screen, when a picked picture fails to compress, for example a corrupt or unreadable file, nothing visible happens. The broken picture stays in the grid as if it were fine, and the user gets no message. The post then carries a picture list that does not match what was uploaded. What we want is for the picture that cannot be processed to be dropped from the grid, with a "获取图片失败！" toast. The remaining pictures should still upload, and publishing should go through with only those pictures as the post's albums.

In PublicationDiagramActivity each picked picture goes through a compress step before upload. The callback's onError is empty today, so the failed image stays in the images list and in publicationAdapter, and no upload is started for it. Successful uploads are recorded in urlList, which is keyed by position and has to stay in step with images. A dead entry in the middle breaks that link. The grid shows a picture that will never have a URL, and the later pictures may get the wrong index.

The completions seem to arrive in the same order as the picks, with mPosition pointing at the picture being handled. If so, the one that failed is the entry at mPosition. My fix is to remove images[mPosition] in onError, call notifyDataSetChanged on the adapter, and show the toast. With that entry gone, the next picture takes the same index, and urlList keeps matching images without being renumbered. I considered keeping the entry and marking it as failed. That would need a skip in the grid, in the upload loop and at publish time, which touches more code for no clear benefit. Removing it keeps the data model the way it already works. I still need to check that mPosition really is not advanced on the error path. If it were, the next success would be stored under the wrong key.

For the test, I'll pick two files. The first is large and has no valid image data. The second is a tiny PNG-like file whose last byte is 7, so it can be identified later. The test runs in NATIVE graphics mode so that the broken file truly fails to decode. After the screen is set up, it waits until the grid holds one item, the server holds one file and urlList has one entry. It then checks that the latest toast is "获取图片失败！". Next it taps tv_pub and waits for the activity to finish. Finally it checks that the first album of the newest talk points to the server file whose fifth byte is 7. urlList is private, so the test reads it through reflection.